When I hold the voice button and my finger moves even slightly before recording actually starts, recording still begins but the recording overlay and level indicator never appear. I get no visual feedback that I'm recording. Small finger movements during a press should still show the overlay. Only lifting the finger or a cancel should suppress it.

Right now the touch listener clears `pressing` on every ACTION_MOVE. `onRecordStart` sets `recording = true` and then returns early when `pressing` is false. That means any jitter between ACTION_DOWN and the asynchronous record-start callback skips the overlay and the level thread, while recording keeps running in the background. A finger almost always moves a little, so this probably hits real presses often. The intent was only to skip the overlay when the press has already ended, and up or cancel already cover that.

The fix is in the listener. On ACTION_MOVE, `pressing` stays true and the move goes on driving `updateCancelState` for the outside-touch cancel hint. ACTION_UP and cancel still clear it and call `stopVoiceRecording`. I'll update the field's doc comment and the early-return comment in `onRecordStart` so they no longer mention moves. A test should check that down, then move, then `onRecordStart` shows the overlay. It should also check that down, then up, then `onRecordStart` shows none while `recording` is still set.